Items in the grimoire never carry their effects. Every item loads with an empty effect list, even when its XML lists effects. So nothing in the app can show or filter items by effect. Items should keep the effects declared in the data, in the declared order, and the main window should offer an Effects group for choosing effects.

Right now D3Controller builds every Item with new Effect[0], and a comment says no effects are linked. The gems and forging paths under each item node are already read, but an effects element is ignored. I'll read the first "effects" child the same way gems are read. A small helper will turn each "effect" child's trimmed text into the grimoire's Effect for that id, keeping document order. An item with no effects node should come out with an empty array. I still need to check that XMLMethods.getChildNodes copes with a missing node, and that effects are loaded into the grimoire before items, or the lookup returns nothing.

D3Main also gets a GroupEffect so users can filter by effect. In D3MainTest I'll add "Effects" to the expected group titles. I'll also pin down that IT06 gives REGEN then COLDRES, in that order, and that IT07 gives an empty array rather than null.